The presenter factories name their two main providers misleadingly. In WithDrawRecordPresenterFactory the provider of the WithdrawRecordModel is called dataProvider, and the provider of the WithdrawRecordView is called repositoryProvider. Neither name matches what it supplies, and the view one points readers toward a data layer. The same mismatch repeats across sibling factories such as RewardRecordPresenterFactory, EGameAvlPresenterFactory and EarnGameListPresenterFactory. I want the names in fields, constructor and create() parameters, and comments to say plainly that one supplies the model and the other the root view. Behaviour and the public call shape stay exactly as they are.

Today WithDrawRecordPresenterFactory stores six providers. Two of them are dataProvider, typed Provider<WithdrawRecordModel>, and repositoryProvider, typed Provider<WithdrawRecordView>. get() builds a new WithDrawRecordPresenter from dataProvider.get() and repositoryProvider.get(), in that order. Only after that does it hand the error handler and the other members to WithDrawRecordPresenterMembersInjector. The inline comment restates that the model comes from dataProvider and the view from repositoryProvider. That comment exists only because the names themselves don't say it.

The problem is naming only. Nothing breaks at runtime. The presenter constructor takes a model and then a view, and the factory passes them in the right order. But "repository" for a view provider invites someone to swap arguments or wire the wrong binding when editing. The fix is to rename the pair to modelProvider and rootViewProvider. Those names match the types and the roles the presenter gives them. I am not changing any types, the parameter order, or adding checks. The constructor comment says providers are kept without checks and a null one fails only at get(), and that stays true.

I considered dropping the comment in get() now that the names speak for themselves. I am keeping it, updated, because it also records the argument order the presenter expects. Renaming Java parameters does not change the signatures of the constructor or of create(). Callers pass positionally, so component code that calls create() should keep compiling unchanged. I'd still look over the generated component to confirm nothing refers to the fields reflectively or by name, which I doubt.

The same rename has to go into every sibling factory with this pattern. RewardRecordPresenterFactory, EGameAvlPresenterFactory and EarnGameListPresenterFactory each have the same dataProvider/repositoryProvider pair, and there are probably more. If they are generated, the generator template or annotation processor configuration needs the same rename, or the next build will bring the old names back. I still need to check where these files come from before deciding which place to edit.

Since behaviour is unchanged, a test should pin down the ordering and wiring. Build the factory with distinct stub providers for the model and the view. Call get(), and assert that the presenter received that exact model and view instance. Also assert that the error handler and the other injected members arrive from their own providers. A second get() should yield a fresh presenter, because the factory builds a new one on each call.